Refresh and load-more listeners in this view and across the app implement the SmartRefreshLayout callback through an unclear single-letter type, `com.scwang.smartrefresh.layout.e.d`. Readers cannot tell what it is. They should use the library's named listener interface, `OnRefreshLoadMoreListener`, so the code reads clearly and keeps compiling against the library's public API.

In ReadingBookView, the anonymous listener passed to `refreshLayout.setOnRefreshLoadMoreListener` is declared as `new d()`, imported from `com.scwang.smartrefresh.layout.e`. The callbacks it overrides, such as `onLoadMore(RefreshLayout)`, show that it is the combined refresh/load-more listener. I will import `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and instantiate that instead. The override bodies, including the in-flight guard flag in `onLoadMore`, stay as they are. Only the declared type changes.

This has to happen everywhere the old type appears. Otherwise call sites and helper signatures disagree. That covers the anonymous classes in EBookCategoryPageFragment, FoundListFragment2, PurchasedFragment, FeedPresenter and others. It also covers parameter types like `setRefreshListener` in DailyFreeFragment and SubscribeView, and any other files still referencing `e.d`, which I will still need to check. I should confirm that each setter, such as `setOnRefreshListener` in FoundListFragment2, accepts the named interface. A build that compiles every module, plus a quick pull-to-refresh and load-more check on this screen, pins down that the behaviour is unchanged.